The four message-info fragments (image, group image, video, group video) size the caption padding with local variables whose names do not match their use. Examples are twoDp holding 3dp, fiftyPx holding 60dp, and names like replyHeaderTextMarginLeft or captionHolderBottom used for caption bottom or right padding. Readers cannot tell which value does what. The names should describe each padding's role, the same way in every fragment, with no change in behaviour.

Each fragment converts three dp values, 3, 15 and 60, to pixels and then pads meCaptionText in one of two ways. If the caption length is over the fragment's threshold (maxCharacter, numLines, textLimit or maxChar), it sets only bottom padding from the 15dp value. Otherwise it sets right padding from the 60dp value and bottom padding from the 3dp value. The comments already say this. The variable names do not. In this fragment twoDp holds 3dp, fiftyPxDp holds 15dp and fiftyPx holds 60dp. The other fragments use names like horizontalPadding for a bottom value, mCaptionVerticalPadding for a right value, and reply-header margin names that have nothing to do with captions. The three values mean the same thing everywhere, but each file names them differently.

I will rename the three values by role to shortCaptionBottomPadding, longCaptionBottomPadding and shortCaptionRightPadding, and use the same names in all four fragments so they read alike. I considered moving the values into shared constants or a helper, but that changes structure beyond what is needed. Renaming local variables is safe as long as each setPadding call keeps the same argument in the same position. I also keep the final modifiers where they already exist. Behaviour stays identical, so no new test is needed. Any existing layout check on caption padding for short and long captions should still pass unchanged.